Protocol mode and connection results from the Bluetooth scale are sometimes wrong. A scale whose protocol has no protocol mode command switches into protocol mode but reports code 200 instead of success. A command whose response already reported success can also report 105 if the link drops afterwards. A disconnect event from an old GATT client tears down the current connection. A connect attempt that ends with 200 leaves the link open. Callers need exactly one accurate result per operation.

In ProtocolCommandThread, when builder.isAvailable() is false, the code sets protocolMode to true and then calls callback.onResult(200). That is inconsistent: the mode was entered, so the result should be 0. Once this path reports success itself, the class comment no longer holds, because it says the thread reports only failures. I'll note that exception. After the semaphore wait, the thread reports 105 when state != 5 or writeResult != 0. But writeResult 0 means the SetProtocolMode response already arrived and onCharacteristicChanged already reported success. If the connection then drops before the thread checks state, the caller gets success followed by 105. I'll make the check depend only on writeResult, since the response is the real signal of success. A lost connection without a response still leaves writeResult non-zero and still yields 105.

In onConnectionStateChange, STATE_DISCONNECTED always calls onConnectionLost, even when the callback comes from an older gatt object that was already replaced. I'll keep releasing commandSemaphore unconditionally, so a waiting thread still wakes. Under the BluetoothScale lock, onConnectionLost will run only when the callback's gatt is the current BluetoothScale.this.gatt. That way a stale client cannot reset the current state.

In the connect path that calls notifyConnect(200), the GATT link is left up. I'll call disconnect() right after reporting, so the failure leaves no half-open connection. Whether disconnect() then sends a second notification still needs a check.

Tests should pin down four things. A protocol without the command reports 0 once. A response followed by a disconnect yields only the success. A disconnect from a stale gatt leaves the current state alone. A 200 connect result tears the link down.